LoadDialog is becoming a fragment-based dialog: it is created without a Context, takes a plain string title, and is shown through a FragmentManager. UserUtil's loading-dialog helper still uses the old Context constructor, resource-id title and create/show calls. It must be brought in line so it compiles and the loading indicator still appears.

In UserUtil, getDialog lazily builds one static mLoadDialog with new LoadDialog(context). It then sets the title from a string resource id and calls create() and show(). With LoadDialog now a fragment dialog, none of those calls fit. So I construct it with no arguments, resolve the title myself with context.getString(id), and show it via the support FragmentManager under LoadDialog.TAG. SubmitUtil already passes a FragmentManager in, but getDialog only receives a Context. Rather than change its signature and every caller, I cast the context to FragmentActivity.

That cast is the main risk. Any caller passing an application or service context will crash. So the call sites need a look to confirm they always pass an activity. The static mLoadDialog is reused across calls, and probably across activities, so showing an instance that is already added could throw. That needs checking too, along with how it is dismissed. A test should confirm the dialog shows with the resolved title from an activity context.